The booth list screens no longer build against the regenerated column names of the event database. Both the recommended exhibitors list and the plain exhibitors list refer to the booth "recommended" column through a form that no longer resolves. I want them to compile again and keep sectioning rows by that column, with section headers matching how rows are grouped, as before.

Both booth list builders in ListViewFragmentFactory set the query's sectionColumnName and the adapter's setDisplaySection to EntityColumns.BOOTH.RECOMMENDED. In the generated EntityColumns, BOOTH is a String constant and also the name of a nested type. In a dotted expression the String field hides the type, so BOOTH.RECOMMENDED looks for a member of String and does not compile. The class comment offers a workaround: cast through the nested type, as in ((EntityColumns.BOOTH) null).RECOMMENDED. That reads poorly. Each constant's value is its lower-case name, so the nested and top-level RECOMMENDED both hold "recommended". I'll use the top-level EntityColumns.RECOMMENDED, the same approach PortraitAdapter takes for its portrait columns.

The section column on the query and the display-section column on the adapter must stay the same string, or headers won't line up with the groups, so I change both in each builder. The recommended sort order from getRecommendedSortOrder(BOOTH) stays as it is. Any other place that reaches booth columns through EntityColumns.BOOTH still needs a look. A test should confirm that each booth list's query and adapter both section on "recommended" and that recommended booths group under their own header.